The screen-driving helpers the Robolectric tests use today live in a class inside the detail-screen test package. So the product, combo, guarantee, image-browser and review-list tests all reach into that feature package to ask the backend, open screens, tap views and read on-screen text. We want these helpers available from the app's root test package so any screen's test can use them without depending on the detail package. We also want text collection to work on any view, not only a whole screen.

Right now ServiceProtectionActivityTest calls Details.ask to fetch the combo's seller, Details.open to launch ComboDetailActivity, Details.tap on R.id.protection_layout, and Details.texts(s) to gather what the resulting screen shows. Details is imported from com.dream.wedding.ui.detail. That ties every test to a helper owned by one feature package, even when the test belongs to another package such as evaluate. I am moving the helpers to com.dream.wedding.Screens, next to AppStart and ShadowGifInfoHandle. Sign-in is probably moving the same way, since ProductDetailActivityTest now imports com.dream.wedding.SignIn.

I could leave texts taking a Screen. Instead I am having it take a View, so a caller passes s.activity.getWindow().getDecorView() and the same call can also collect text from a sub-tree. The tapTarget-then-tap pair in EvaluateListActivityTest also folds into one tap overload that takes a root view and a label. In this test only the imports and call sites change. The seller assertions over sellerServiceDict titles and descriptions stay as they are. Every other test that uses Details needs the same edit, and Details itself probably goes away afterward. The test should still show that the guarantee row opens ServiceProtectionActivity and that every title and desc from the backend appears on it.